The device-on-pty helper and the JFrameworkServerTest each have their own loop that polls a text file until some text appears or a timeout ends. These should become one shared, reusable wait, so the server-log checks and the device-output checks behave alike and the duplicate is gone.

Right now BfbDeviceOnPty.waitForOutput loops on output() until the text appears or the timeout runs out, sleeping 200 ms between checks. JFrameworkServerTest has a private waitForLog that does nearly the same thing against the server log with Files.readAllBytes. The two differ only in which file they read and in small control-flow details. I want one static method that takes a File, the text and a timeout in ms, and returns the content it read last. waitForOutput will then just pass in its own log file. I am putting it on BfbDeviceOnPty because the test already uses that class and it already owns this kind of waiting.

For edge cases, I read the file once before the loop. That way a text that is already present returns at once, and a zero or elapsed timeout still returns real content instead of an empty string, as waitForLog could. The file must exist, or readAllBytes throws. In the test I delete waitForLog and its Files import and send all three server-log waits through the new method. That test still checks that the log text and the device "ping" output arrive.